The profile screen falls behind several shared APIs it depends on. The config and statistics helpers it uses now live in different packages. The statistics call for user actions has a new name. The birthday popup's click-listener setter was renamed. Until the screen catches up, it will not compile against those modules. Update it so it builds again with no change in behaviour. It should report exactly the same "user.action" event strings as before, and it should honour the chat up-button config flag the same way. The birthday popup's button should still send a present.

Right now the profile activity imports Config from drug.vokrug.system and Statistics from drug.vokrug.utils. It reports user behaviour through Statistics.track("user.action", …) in several places: when the screen opens (the "profile.start.data" / "profile.start.chat.friend" style keys), in onOptionsItemSelected, in the action-bar click handling, in trackPageSelected, and in the birthday popup. It also wires that popup with setOnPresentClickListener. Config is used for CHAT_UP_BUTTON_FINISH.getBoolean(), which decides whether the up button calls onBackPressed.

The need comes from outside this file. Config now lives under drug.vokrug.config and Statistics under drug.vokrug.stats. The action-tracking entry point is trackAction rather than track, and BirthdayPopup exposes setButtonClickListener. The old names are probably gone, which breaks this class. I want to move the activity onto the new names directly. A thin forwarding alias in the old packages is the other route, but it would keep two names for the same thing alive and would postpone the work rather than do it. The call sites are few and all look alike, so a straight rename is simple to review.

The behaviour that matters most is what the analytics see. Every call must keep its first argument as "user.action" and its second argument exactly as it is now. That covers the concatenations with ".friend", the "popup.present" suffix, and the String.format patterns "profile.page_select_%d_%d" and "profile.swipe.%s". I will not touch the guards around these calls. The skipPageTracking flag and the RTL check in trackPageSelected stay as they are, and so does the splitMode branch that finishes the activity. The one semantic risk is whether trackAction does the same thing as the old track with two strings. It probably does, but I still need to look at the new Statistics class to confirm that it sends the same kind of event and does not, for example, add a prefix.

For the birthday popup, only the setter name changes. The anonymous View.OnClickListener should stay the same: it dismisses the popup, tracks "profile.popup.present", calls UserActions.sendPresent, and sets the user's showAge. The name setButtonClickListener is more generic, so I should check that BirthdayPopup gives that button the same role as before and has no second button it might now mean.

The same round of API updates touches nearby profile code. ProfileFragment gets a public getUser() that returns the loaded UserInfo, which is null before loadUser runs, so any caller has to allow for that. MediaGalleryDialog's provider is now set as a Kotlin property in CurrentUserPhotoFragment and PhotoFragment instead of through setProvider. Neither affects the activity's logic here. I also need to search for other imports of the old Config and Statistics packages elsewhere in the project, since any left over would break the build the same way.

A useful test stubs or records Statistics and drives the activity. It should check that opening the profile with and without chat, and for friends and non-friends, emits the same start keys. It should check that page swipes emit the select and swipe keys unless tracking is skipped or the layout is RTL. It should check that the action-bar custom view emits the open_profile, finish or split.finish keys depending on mode. It should also check that clicking the birthday popup button dismisses it, records "profile.popup.present" and sends a present.